Several names in the menu code say something other than what they hold, and that makes the code hard to read and easy to misuse. The per-hero array of six equipment slots is called `skillCooldowns`. The gold counter is misspelled `momey`. The owned-token counter is called `spareCounter`. The array of the three heroes' names is called `heroOccupations`. Readers keep needing comments to explain that the "cooldowns" are really item ids. Please rename these so each name says what it holds. Behaviour, save data and on-screen text should stay exactly as they are.

Right now MenuPanel reads and writes `GameScreen.heroes[n].skillCooldowns[i]` as an equipment slot everywhere it uses it. In the equipment tab it passes the value to `showItemDescription` when the value is not -1. When drawing it uses the value to index `GameScreen.itemNames` and `itemStats`. In `equipItem` it returns the old item to the bag and stores the new id cast to short. In `fillStatsIncrements` it reads the old id for comparison. One comment even admits that "skillCooldowns doubles as the six equipment slots". Nothing in this file treats the array as a cooldown. The name is simply wrong, and each use site needs a comment to make up for it.

The other names have the same problem. `momey` is a typo for money. It is public static and shared by UpgradeMenu, BattleScreen, GameScreen2 and the tests. `spareCounter` holds the owned token count: UpgradeMenu starts `tokenChoice` from it and adds it to the token cap. `heroOccupations` holds the names 楚凌天, 悠雨 and 白泽, not occupations. Its own comment already says 角色名称.

I will rename these to `equipment`, `money`, `tokenCount` and `heroNames`. I could leave the fields alone and add more comments, or add accessor methods, but that keeps the misleading names in every expression. A straight rename is mechanical and changes no behaviour. The comments that explained the mismatch also need fixing. The note in `equipItem` should now just say that the array holds the six slots' item ids, with -1 meaning empty. The comments in the exclusive-weapon case should refer to `heroNames`.

These fields are used outside this file, so every user has to change at the same time or the build breaks. The hero class has to declare `equipment` in place of `skillCooldowns`, which I still need to check against wherever it is declared and initialised. GameScreen2 needs updates in its new-game reset of money and tokens and in its starting-gear loop, and that loop's comment should say gear, not cooldowns. UpgradeMenu needs updates in its token cap and slider, its tier check and its upgrade cost. BattleScreen needs updates in shop purchases, battle gold rewards and the gold display. The tests that assert on `hero.skillCooldowns[...]` or set `MenuPanel.momey` also need updating. The hero class may have other references I have not found yet, such as save and load code or stat code reading equipment. I will search the whole project for each old name rather than trust a partial list.

I must not touch serialization. MenuPanel writes `money` with `writeInt` at the same point in the save stream as before. The equipment arrays are probably saved elsewhere, and only the identifier changes there, not the order or the width. Old save files therefore stay readable. The Chinese strings 装备成功, 专属武器, 金钱不足 and 无法升级 stay as they are. The hero-name array keeps the same three entries in the same order. That matters because the exclusive-weapon check uses item type 0–2 as an index into it and compares it to `playerNum`.

For testing, the existing MenuItemsTest cases should pass unchanged apart from the renamed fields. Equipping item 1 should put 1 into `equipment[0]`. The fan should be rejected with "悠雨专属武器", which shows `heroNames` still indexes correctly. The pendant should land in `equipment[4]`. Selling should add half the price to `money`. A good extra test would open UpgradeMenu with some money and tokens set. It should check that the token cap equals `money / coinPerToken + tokenCount` and that the slider starts at `tokenCount`. That pins down the wiring of the renamed token field.